The table column types in the file transfer panel are set up through an awkward, reflection-based pattern. It looks classes up by name at runtime, caches them in oddly named static fields, and wraps lookup failures in an error. This is hard to read and easy to break. The panel should declare its column types directly so the compiler checks them, while each column keeps its current type.

Today `columnClasses` is built from seven conditional expressions. Each one checks a static cache field (`arrayOfString` or `boundedRangeModelClass`) and otherwise calls `classForName`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The name `arrayOfString` is misleading, because it holds `java.lang.String`, not an array type. The caching does almost nothing: it runs once during static initialisation of a single array. The class names are plain strings, so a typo or rename would only fail at class load time. I'm replacing all of this with class literals: `String.class` for columns 0–2 and 4–6, and `BoundedRangeModel.class` at index 3. The order and the length of seven stay exactly as they are.

With literals, `classForName` and both cache fields have no purpose left, so I'm deleting them. I still need to confirm that nothing else in the class reads `arrayOfString` or `boundedRangeModelClass`. I also need to check that `BoundedRangeModel` is imported, either directly or through a `javax.swing` wildcard. I'm leaving the raw `Class[]` type alone to keep this change narrow. A test should check that `columnClasses` has length seven, that index 3 is `BoundedRangeModel.class`, and that every other entry is `String.class`. It should also check that the table model built from it still reports those column classes.